Screens across the app, including the personal info screen, the group info screen, the group chat, the contacts-news screen and the personal chat, each build their own NettyClient just to send friend requests, accept/reject replies, or group-join requests. That scatters connection ownership. A screen can end up sending through a client object that isn't the app's real session. All outgoing messages should go through the one shared client the app keeps. Leftover clutter such as unused fields and redundant String.valueOf wrappers around values that are already strings should be cleaned up too.

Right now PersonalInfoActivity keeps a private NettyClient field and assigns new NettyClient() in onCreate. In onClick it calls nettyClient.sendMessage(baseMessage) for the add-contact request (followed by finish()), for "同意对方好友申请" and for "拒绝对方好友申请". GroupInfoActivity does the same thing, and its join path even builds a throwaway local NettyClient. GroupChatActivity, ContactsNewsActivity and PersonalChatActivity also construct a client in onCreate, though none of the shown parts of those files send through it. Each activity therefore owns its own client instance, when sending a message should really go through one app-wide connection.

The plan is to treat sending as a class-level operation and call NettyClient.sendMessage(...) statically. The other option the code hints at is to keep per-activity instances and have them delegate to a shared one. That would keep a misleading new NettyClient() on every screen and the lifecycle confusion that comes with it, so I'd rather delete the fields and constructions outright. This only compiles if sendMessage is, or becomes, static in NettyClient and uses the single live channel. I still need to check that class and the other callers not covered here, and probably the constructor too, if it opens a connection as a side effect.

While I'm in here, queryOppositeDB wraps oppositeLinoNo in String.valueOf even though it's already a String, and AccountInfoActivity does the same around AppConfig.getLinoNo(). Passing them straight through reads better. One difference: String.valueOf on a null String object gives "null", while the bare value passes null into the LitePal query. If either value can be null, that behaviour changes and I should check it. GroupInfoActivity's jsonStr is assigned and apparently never read, so it goes.

A test should confirm that all three onClick paths still send exactly one message with the same fields and content, that add-contact still finishes the activity, and that opening these screens no longer creates extra client instances or connections.